Each greenDAO DAO, RoomDao among them, binds entity fields twice. Once is for the Android SQLiteStatement and once is for the generic DatabaseStatement. The two copies of the null checks and column indexes can drift apart when entities change. The wanted result is one place per DAO that defines how an entity's columns are bound, with no change to what gets written.

Right now RoomDao's bindValues(SQLiteStatement, Room) clears the bindings itself. It then walks roomId, homeId, roomName, createTime and roomFlag, binding each non-null value to positions 1 through 5 with bindLong or bindString. The file imports DatabaseStatement, so it probably also has a DatabaseStatement overload that does the same work. That is the duplication. FamilyDao, DeviceDao, ForeHeadRecordDao and LockRecordDao have the same pattern, and DeviceDao's copy runs to 22 columns.

I'll have the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement version. This keeps the override that AbstractDao expects. The generated code already suggests the other option, editing both bodies by hand, but that keeps the risk of drift. I still need to check that the DatabaseStatement overload calls clearBindings first and skips nulls at the same indexes. Otherwise stale values from an earlier entity could leak into the next bind. A test should insert a Room with some null fields and then one with all fields set, and confirm the stored rows match the entities. The other DAOs change the same way.